The group-creation click listener reaches the fragment's resources through an unclear single-letter accessor, `j()`, when it builds its alert texts. Like the other fragments and listeners, it should use the standard, readable support-library API. That way the code says what it does and stays consistent across the project.

CreateGroupClickListener shows one of two alerts. The first appears when the group name is empty and no image data is set. The second appears when fewer than two friends are selected. Both pull their title and message strings through `fragment.j().getText(...)`. The name `j()` gives no hint that it returns the fragment's Resources, so readers have to guess. Sibling listeners such as SaveZoneClickListener, SendCommentListener and AddFriendClickListener, and InvitationFragment itself, are moving to `getResources()`, `getContext()`, `getActivity()` and the named menu callbacks. This file should follow the same convention.

I'll swap each `j()` for `getResources()` and leave the conditions, the string IDs and the `showAlert` calls as they are, so behaviour shouldn't change. I'll also check whether the fragment class still uses other single-letter accessors elsewhere. A quick test should trigger both alert branches and confirm the titles and messages match the TitleAlert, MessageAlertLogin and toast_at_least_three_person strings.